The field in the progress chrome client that holds the latest progress value from the WebView has a misleading name. It suggests a ceiling, but it is really just the most recently reported progress. The field is already commented as the progress the WebView reports. It should get a name that says what it holds, so the progress-smoothing logic reads correctly. Behavior must stay the same.

In ProgressChromeClient, `maxProgress` is set to `newProgress` in `onProgressChanged` and reset to 0 alongside `currentProgress` when the handler's queue is cleared. The update routine uses it in two places. Once `currentProgress` is at or above `SLOW_PROGRESS_THRESHOLD`, it scales the value into the range above the threshold. It also acts as a floor: if `currentProgress` is below it, `currentProgress` is raised to it. The field is never a maximum. It is just the last value the WebView reported, as the Chinese comment above it says. Next to `MAX_PROGRESS`, the name `maxProgress` invites confusion, especially in the scaling line where both appear together. Renaming it to `reportedProgress` matches the existing comment and makes that formula readable.

This is a pure rename of a private field. I have to update every use inside the class: the declaration, the reset in the handler branch, both expressions in the update routine, and the assignment in `onProgressChanged`. The field is private, so nothing outside the class should reference it, though a quick search is cheap. No test should notice any difference. At most, an existing progress test should still pass unchanged. I won't touch the smoothing logic itself here.